An expansion that removes itself from the expansions manager inside its own activity-state or activity-result callback breaks dispatch today. The loop over registered expansions is disturbed, so other expansions can be skipped or the iteration can fail. Expansions need to be able to unregister from their callbacks while the remaining expansions still get every event.

Right now fireActivityStateChange, fireActivityResult and getExpansion all iterate the live expansions list directly. A callback that calls removeExpansion(this) therefore changes the collection while it is being walked. Depending on the list type, that either throws a concurrent-modification error or shifts the next element past the cursor so it is skipped. The list is also synchronized on elsewhere, which suggests it is touched from other threads. My plan is to give each dispatch a snapshot array taken under synchronized(expansions). An expansion added or removed during dispatch then only affects later events, and iteration never sees a half-changed list. I prefer this to making callers avoid removal, or to marking and sweeping removals later, because it is a small contained fix and it covers add as well as remove. getExpansion gets the same snapshot so it stays consistent.

The test registers two expansions that each remove themselves in both callbacks. It fires PAUSE, re-adds two, then fires a result. It should pin down that both instances registered before each event receive it, giving PAUSE, PAUSE, result, result in that order, and that getExpansion finds none afterward.